In the channel editor, once the grid is already in edit mode (every tile marked with ×), pressing and holding a tile and then lifting the finger on the same spot removes that channel, as if it had been tapped. A long press during editing should never delete a channel. Only a plain tap on a marked tile should remove it, so users do not lose channels by accident.

In DragGridView's onItemLongClick, the first long press sets longClicked, calls setEditState(2) and starts editing. A later long press, made while longClicked is already true, returns false. Returning false means the press is not consumed, so the lift that follows is most likely handled as an ordinary tap, and in edit mode a tap removes the tile. My fix is to consume that press: set dragFrom to the pressed position and return true. The lift is then handled like the end of a drag from that tile, and a drag that ends where it started changes nothing. The other option is to suppress the tap in the touch-up handling. That would mean tracking press duration a second time, when the long-click callback already knows about it.

The test should cover both routes into edit mode. The first is a hold-and-lift on 卡片 when editing has just started after a reorder. The second is a hold-and-lift on 要闻 after 完成 and a fresh long press. In both cases the labels must stay "… ×" with all five channels in place, and the saved order must survive closing the editor and relaunching to home.